In the store-detail presenter, the error handlers for loading and updating the seller list can crash when the error they receive carries no message, so the user never sees the error popup. Separately, the hex-conversion helper writes the full converted value to the log. Error handling should always reach the popup, and logs should not expose the converted content.

In the onError callbacks of listaVendedoresUseCase and actualizaVendedoresUseCase, the log line builds its text with "…:Error".concat(throwable.getMessage()). Throwables often have a null message, and String.concat throws a NullPointerException on a null argument. The callback then dies before hideLoading() and getMvpView().mostrarPopDeError() run. The loading indicator stays up and no error is shown. Wrapping the message in String.valueOf turns a null into the text "null", so the log still records something and the rest of the handler runs. I prefer this to an explicit null check because it stays a single expression and keeps the throwable passed to Log.i. A test should feed both callbacks a throwable with no message and check that hideLoading and mostrarPopDeError still run.

The hex helper logs " " plus sb.toString() under the "HEXA" tag, which puts the whole hex-encoded input in the logs. Logging sb.length() keeps a small diagnostic without the content. The returned value is still sb.toString(), so callers get the same result as before.